The settings/edit-profile activity no longer builds against the current shared library. The helpers it uses for toasts, starting activities and string lookup have been replaced by a different utility class. The skin-type model now lives in the user module with renamed constants. The cache manager's version-info accessors and the two-button dialog's cancel callback have new names. The avatar cache-eviction calls do not match the image pipeline API. The screen should compile again and behave as before: same toasts, navigation, upgrade dialog, logout confirmation, skin-type options, and an avatar that refreshes after upload.

Today EditDataActivity leans on `UiUtils` for almost every user-facing side effect: `showToast` with both literal strings and resource ids, `startActivity` for `SkinHelpActivity` and `FeedBackActivity`, and `getString` for the upgrade dialog title. It builds its skin-type radio options from `SkinType.SKINTYPE_*` constants imported from the cblib model package. The version check stores and reads a `VersionUpdateInfo` through `setUpdateInfo`/`getUpdateInfo` on the cache manager. The logout dialog overrides `onCancel` on `TwoButtonDialog.ActionListener`. After a successful avatar upload it calls `a`, `b` and `c` on Fresco's `ImagePipeline`, whose names are unclear and do not correspond to the pipeline's eviction API.

All of these now point at names the library no longer exposes, so the file fails to compile. The sibling screens are already moving the same way. EditData2Activity switches to `AppUtils2` for identical toast and navigation calls. EditProfileFragment imports `SkinType` from `com.zenvonix.user.model.bean` and uses `TYPE_*` names. `App` initialises `AppUtils2` at startup. The simplest correct fix is to follow those same renames here rather than reintroduce a local `UiUtils` shim. A shim would keep two utility entry points alive and drift from the rest of the app.

Most substitutions are one-to-one. Every `UiUtils.showToast` becomes `AppUtils2.showToast`, every `UiUtils.startActivity` becomes `AppUtils2.startActivity`, and the dialog title uses `AppUtils2.getString2`. The cache manager calls become `setVersionInfo`/`getVersionInfo`, and the code still reads `upgradeContent`, `apkUrl` and sets `isCancelUpgrade` on the returned object. The logout listener's cancel override becomes `onCancel3`, and it still fires the "Settings_logout_no" analytics event. The unqualified `showToast(R.string.network_no_available)` inside the picture-upload handler is an inherited method, not `UiUtils`, so I leave it alone. For Fresco I use `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on the avatar URI. That way the freshly uploaded image is not served from a stale cache before `showAvatarImage` runs.

The riskiest spot is the skin-type table. `SkinOption` stores an `int skinType` that maps to the server value and to a radio id and label. Renaming `SKINTYPE_DRY` to `TYPE_DRY` and so on compiles just as easily whether or not the integer values are preserved, so I still need to confirm in the new `SkinType` class that each `TYPE_*` constant holds the same number as its old counterpart. That includes the oddly spelled `TYPE_COMBINATION__OILY` and the `SENSTIVE` variants. If any value shifted, saved profiles would show the wrong radio checked. `SkinTypeUtils` stays imported from cblib, so it probably needs a look too, to be sure it agrees with the relocated constants.

Other edge cases are behavioural rather than structural. The `@Override` on `onCancel3` guarantees the method actually matches the listener interface. Without it, a mismatched name would silently never be called. In the update check, `getVersionInfo()` is read right after `setVersionInfo` and again inside the dialog callback. This relies on the cache manager returning the same stored instance, as `getUpdateInfo` presumably did.

Tests should pin down several things. Each skin radio id round-trips to the expected integer and label. A newer `apkVersionCode` stores version info whose `apkUrl` feeds the download request. Cancelling the logout dialog records the analytics event. A successful avatar update evicts the URI from memory and disk before redisplaying. Beyond this file, any other screens still importing `UiUtils` or the old `SkinType` will need the same treatment.